The burn-in engine has a few loose ends. The default run length constant is named as if it applies only to demo runs, when it is actually the normal default. A local alias for the sample interval adds nothing. CPU and RAM percentages get converted even though the hardware snapshot now supplies them in the right form. Tidy this up so the code reads clearly and still compiles against the updated hardware model.

BurnInEngine's companion object defines DEMO_DURATION_HOURS = 1 alongside DURATIONS_HOURS = listOf(1, 24, 48, 72). A one-hour run is a legitimate choice from that list, so "demo" misdescribes the value. I'm renaming it to DEFAULT_DURATION_HOURS. Every caller that refers to the old name, probably UI or test code, needs updating too, and I'll search the project for it. Inside the run loop, sampleInterval is just a copy of DEFAULT_SAMPLE_MS, so I'll pass the constant straight to delay. Timing stays the same: with checks before each sample, a 1h run at 30s still comes out to about 120 samples, as the comment says.

The sample construction calls hw.cpuUsage.toDouble() and hw.memoryUsage.toDouble(). The hardware info type is changing alongside this work so that these fields are probably already Double, which makes the conversion redundant. I'll drop it for those two fields and leave storageFreeGb.toDouble() and the temperature fallback untouched, since I'm not changing their types. I need to check the hardware class to confirm the new types match cpuPct and ramPct. A test should confirm that a sample carries the CPU and RAM values through without change, and that the default duration constant is still 1 hour.